The message details screen and the inbox screen read poorly because their local variables carry meaningless numbered or single-letter names: a bundle called `b`, preferences and editors ending in 5, 3 or 1, and JSON entries called `object1`. Anyone following the flow of message and survey data, or the flags written to the "elame" and "mine" preferences, has to keep decoding what each name refers to. The locals should have names that say what they hold. Nothing the user sees, sends or stores may change.

When the details screen opens, it reads the intent extras into `b`. It clears the "nof" boolean in the "elame" preferences through `sharedPreferences5` and `editor5`, calling both `commit` and `apply`. It then calls `onNewIntent` by hand and, if the extras are present, takes `message_id` from them and loads the detail. In the response handler, each reply is read into `object1`. For the last reply, `messageDate` goes into "msg_date" through another `sharedPreferences5`/`editor5` pair. Six fields go into the row list in the order the adapter expects. The reply request's `getParams` builds its subject from "name" and "family" in the "mine" preferences, which it reaches through `sharedPreferences3`. The inbox screen uses the same naming: `sharedPreferences3` for "mine", `object1` for each survey, and `sharedPreferences1` for the "login" token header.

None of this is broken at runtime. The numeric suffixes probably come from copying the same block from screen to screen, and they suggest several preference handles exist at once when there is only one in each scope. `object1` hides whether the loop is reading replies or surveys. That matters because the two screens store different fields at different indices.

I rename by meaning and scope. `b` becomes `extras`. A preference handle that is used to write becomes `sharedPreferences` with an `editor`. A JSON entry is named for what it is: `message` in the details loop and `survey` in the inbox loop. The read-only "mine" lookups become `preferences`, and the "login" lookup in the inbox header becomes `sharedPreferences`. I could instead pull the repeated preference code into a shared helper, or name each handle after its preference file. Either would change structure or call order, and the task asks for names only, so I keep every statement in place and in the same order.

The main risk is name clashes. The second `sharedPreferences`/`editor` pair in the details screen lives inside the response callback, which is a separate method from `onCreate`, so it does not collide with the pair declared there. `message` and `preferences` could shadow fields of the activity if such fields exist, and that still needs a look. A shadowed field would silently change what the inner code refers to. The loop's inner `temp` and the row lists are left as they are. Every string key stays exactly as it is: "elame", "nof", "msg_date", "mine", "name", "family", "driverid", "login", "newToken", and the JSON field names. The order of `commit` and `apply` also stays the same, so the behaviour is identical.

Other screens probably copy the same pattern, and a search for `sharedPreferences` followed by a digit and for `object1` will show where. I limit this pass to the two screens the task names. The comments next to the renamed lines still describe the behaviour correctly, so they need no edits.

A test for this is a regression check rather than a new feature check. With a fixed JSON response, the details screen should give the adapter the same rows in the same six-slot order. It should write the last reply's date under "msg_date" and nothing at all when the reply array is empty. It should set "nof" to false on open. The reply request's parameters should be byte-for-byte the same, including the Persian prefix and spacing of the subject. The inbox should still send the stored token as the Authorization header and build its five-slot rows unchanged.